Curriculum screens (the material list, exercise, preview, homework, key-note, report and recommendation views) reach their backend calls through an accessor named `getHeaderApi()` on the main service. The name suggests a header-only API, but it carries ordinary curriculum endpoints. That misleads anyone reading or adding calls. The accessor should have a name that matches what it serves, and every caller should use it. Request behaviour must not change.

In this activity, three requests go through `HttpManager.getInstance().getMainService().getHeaderApi()`. `loadGroups` calls `getMaterialGroupTitles(curriculumId)`. The list load calls `getMaterialList(materialType, curriculumId, lastId)`. The save path calls `setCurriculumMaterial(body)` with a JSON `RequestBody`. None of these has anything to do with headers; they are plain curriculum endpoints. The accessor name is simply wrong for what it returns.

I'll move every caller to `getMainApiService()` and keep each endpoint method, argument and subscriber exactly as it is. The last_id handling, the replace-versus-append decision and the `addRetrofitSubscriber` bookkeeping stay untouched. I'd rather not keep `getHeaderApi()` as an alias next to the new name, because two names for one service is the confusion I'm trying to remove. The same swap is needed in the presenters for pre-class, sync, in-class, preview and homework exercises and in the key-note presenter. It is also needed in the report activity, the recommend fragment and the key-notes fragment, and probably in other callers I still need to check. The declaration on the main service itself probably needs the matching rename. A project-wide search for `getHeaderApi` should come back empty, and the build is the main guard. A test should pin down that these screens still hit the same endpoints with the same parameters, so that only the accessor name changes.